The order detail screen is hard to follow because some local variables have misleading or cryptic names. The payment countdown builds its message in a variable named as if it were a goods list. The "order again" handler, which merges an old order's goods into the saved shopping cart, uses a bare two- or three-letter name for the cart map and a single letter for the quantity. I want these names to say what the values are, so the merge rule and the countdown are easy to read and review. Behaviour must stay exactly the same.

In the payment countdown's onTick, the code works out leftSeconds with DateUtils.secondAvg against expiredTime, formats it into the "remaining minutes:seconds" text and hands a Message to the handler. That Message is called goodsListMessage, which has nothing to do with goods. It is probably a leftover from copied code. I'll rename it to plain message, which matches how the same pattern reads elsewhere.

In the go_new_order_button case, the code loads the "shopping_cart" map from SPUtil. For each OrderGoodsBean it reads any existing count for that goods id and keeps the larger of that count and the ordered quantity, so the cart is never reduced. It then saves the map locally and passes it to mPresenter.updateShoppintCart. The map is called dic and the running count is n. I'll call them cartMap and quantity so the "take the maximum" rule reads directly. The existing comments already describe the merge and the save-before-upload order, and they stay accurate. I'll keep the structure as it is: the repeated getGoodsId().toString() lookups, the Integer boxing and the parseInt call. Changing any of them goes beyond a rename and could alter behaviour, for example if a stored value fails to parse. I'm also leaving the misspelled updateShoppintCart alone. It is a presenter method name, so changing it would spread into the presenter and its contract, which is a separate job.

The same kind of cleanup runs through other activities: callback parameters named s, l, obj, str or status become names like msg, millisUntilFinished, position and label. Comments that mention the old names need the same update, as they do in the advert countdown and the order list. Here no comment refers to dic, n or goodsListMessage, so nothing else in this file needs touching.

Since the behaviour must not change, a test should pin down what already holds. Merging an order into a cart raises a lower count to the ordered quantity and leaves a higher count as it is. Goods not yet in the cart are added. The merged map is saved before the upload call. The countdown text keeps the %02d：%02d format, so for example 125 seconds still shows 02：05.